The shared UI components file refers to its sizing, background, box-layout, text and composition-key helpers through names that no longer match what the rest of the module uses for the same helpers. Sibling files already call the sizing helper under a different name, sometimes right next to the old one. This mix keeps the module from building cleanly and makes the components hard to follow. The icon selector, item rows, dropdown box and clickable summary should point at the same helpers as their siblings, and sizes, padding, shapes, colours and layout must stay exactly as they are.

Right now this file reaches its layout helpers under one set of names. The selector sizes its box with Size2.f(modifier, 48.0F). ItemRow reads its four node setters from CompositionLocals.Y, b0, Z and a0, builds its column modifier with Size2.d(base, 1.0F), sizes the icon with Size2.k(base, 15.0F) and draws the title with TextComposable.b. The dropdown gets its measure policy from BoxPolicies.d(Alignment.W, false) and paints its field with Backgrounds.b(..., colors.surfaceVariant, Shapes.a) around Size2.h(base, 40.0F, 0.0F, 2). The clickable summary also uses Size2.h for its 40-unit height. The logic around these calls is fine. What is wrong is only which holder each call resolves against.

The trouble is that the same members are reached under other names elsewhere. In the transcription panel, a stop icon is sized with ws3.k(modifier, 18.0F) while the modifiers next to it still go through Size2.k. A comment in ComposableComponents already says ws3.k for a call that still reads Size2.k. So Size2, CompositionLocals, BoxPolicies, Backgrounds, Shapes and TextComposable are a second, stale set of handles, and the working ones are ws3, rj2, pu, ee4, pf5 and q84. Those short names are unclear, but they are the ones the module resolves, so I retarget each call to the matching holder.

I could instead bring back Size2 and the others as thin forwarding classes so the call sites stay as they are. I'd rather not. That keeps two names for one thing, which is exactly the confusion that let ws3.k and Size2.k sit side by side. Pointing straight at the holders the module already uses is smaller and leaves a single spelling. I keep every argument as it is, and also the member letters: f, d, k and h for sizing, Y, b0, Z and a0 for the setters, d for the box policy, b for background and text, and a for the shape constant. So the only change is the receiver. Clipping, Padding, Clickables, RoundedShapes, by4 and km0 already resolve, so I leave them alone.

The risky part is making sure each member really has the same meaning and arity on its new holder. The text call passes a long positional list ending in 0, 0, 131064. The height call uses a trailing mask of 2 to leave the max bound at its default. The background call takes a shape constant as its last argument. If any of these were off, the result would be a wrong layout, not a compile error. I'll check the signatures of ws3.h, ee4.b and q84.b before trusting the swap.

This goes beyond this file. TranscriptionPanelsKt needs the same treatment for its setters, sizing, box policy and elapsed text. In ComposableComponents I'll fix both the calls and the comment text that mentions Size2.f. ComposeComponents is different: its descriptive calls such as Size2.height and Size2.fillMaxWidth move to SizeKt, not ws3. So for each file I need to confirm which holder it actually compiles against and not apply one blanket rename. Other files probably need similar edits, and a search for the stale names across the module should turn them up.

A test should pin down that nothing visible changes. The selector box is still 48 by 48, the item-row icon 15, the row padding 16 by 14, and the dropdown field and clickable summary keep a 40-unit minimum height with 8-unit rounded corners. Screenshot or layout-bounds checks on ItemRow and the dropdown would catch a wrong member. A simple check that none of the stale holder names remain in the module would stop them from coming back.